On the home product list, countdown cards behave wrongly after scrolling. When a recycled row is rebound, the countdown from its previous item keeps running, and upcoming items may not show their time area at all. Each card should show only its own countdown, and upcoming items should always show it.

In the convert code of HomeWaresAdapter, each bind first resets llTime to INVISIBLE and hides ivSellOut, then branches on getStartStatus. For "0" (upcoming) it sets the icon and status color and calls setTime. Nothing stops the timer a recycled holder already owns, so the old countdown keeps ticking and writing into a row that now shows a different item. The upcoming branch also never makes llTime visible again after the reset, unless setTime does so itself. That needs a look.

I add two things. Right after the reset, I cancel helper.countDownTimer if it is not null, so every status starts with no stale timer. In the "0" branch, I set llTime to VISIBLE before calling setTime. Cancelling in the shared reset, rather than only in the upcoming branch, also covers rows that switch to status "1" or "2". setTime probably assigns a new timer to the holder, and I should check that. A test should rebind one holder from an upcoming item to a sold-out item, then to another upcoming item, and confirm that the first timer is stopped and llTime is visible only for the upcoming item.